The ffmpeg helper's listener, total count, and the durations, start-times and volumes maps need to be readable (and the count writable) as plain fields from Java code in the video-editing flow. Today they are reachable only through accessor methods. Behaviour should stay unchanged.

At the moment FfmpegHelper keeps these as ordinary Kotlin properties. The JVM therefore sees private backing fields behind generated getters, plus a setter for totalCount. Java code that refers to them as fields, like helper.totalCount or helper.durations, won't compile. I'm treating the listener, totalCount and the three collections the same way as ImagesToVideosHelper and EditVideoItem, so @JvmField is the consistent choice. Rewriting every caller to use accessors would be the other option, but it would leave these helpers mismatched.

@JvmField is only allowed on properties that are not private, open, overriding or given custom accessors. All five here are plain public properties of a final class, listener included as a constructor val, so that holds. Kotlin call sites keep the same syntax.

The generated accessors for these five go away. Any Java code still calling getListener(), getTotalCount(), setTotalCount(), getDurations(), getStartTimes() or getVolumes() must move to field access, so I need to check those callers. The build is the real check: a Java caller must compile against direct field access for each of these members.